The previous-provider screen no longer builds against the reworked fragment and view-model base classes. The hosting interface for that screen declares its toolbar parameter under a different name than the one the fragment passes, and the fragment still uses the old binding accessor, event hook, view ids and keyboard helper. Bring the screen in line with the shared base so it compiles and keeps its behaviour: the correct toolbar title, the provider list shown or hidden, the chosen provider's name filled in, the keyboard closed on reset, and back navigation. The MaLo ID input screen needs the same alignment.

Right now PreviousProviderFragment extends ViewModelFragment with three type parameters: view model, binding, event. It reads views through currentBinding.rvProviders and currentBinding.etProvider, and reacts to view-model events in handleEvent. It sets the toolbar through ProviderView.showSavedProvider and passes isCloseAction = false as a named argument. The interface, though, declares that method as showSavedProvider(providerName, isClearingError). The named argument matches no parameter, so this call cannot compile. MaloIdInputFragment has the same mismatch: it calls showProviderInput with isCloseAction while DalmeZoView names the parameter showClearConfirmationDialog.

The base types have moved. ViewModelFragment now takes the arguments type first, then binding, event and view model. BaseScreenViewModel is generic over arguments and event, and its initialize hook takes typed arguments in place of an onRestoreArguments(Parcelable) that needed a cast. So the fragment declares PreviousProviderFragmentArguments as its arguments type, and I import that type. The fragment's binding accessor becomes binding, and the event override becomes showItems. That name is unclear for an event dispatcher, but it is the hook the base exposes, so I follow it rather than add an adapter. The provider list and input appear to carry the ids providerList and providerInput now, so the layout resource still needs a look to confirm that.

For the toolbar I want one method that fits what both screens really do: set a title and say whether navigation is a close action. The old names, "saved provider" and "provider input", suggested state that these calls never carry. Both callers pass a resource string and a boolean. So ProviderView gets showTitle(title, isCloseAction), DalmeZoView gets the same method, and showSubmittedData becomes showDalmeZo. I update the KDoc of both interfaces to match. I could instead keep the old method names and rename only the parameter, but that keeps the misleading intent and leaves the two host interfaces different for the same job. Every activity that implements these interfaces has to follow the rename, and I still need to find those.

Smaller changes come with this. The keyboard helper moves from an extension in extensions to a plain function hideKeyboard(view) in app.banner, so ResetProviderEvent calls it with binding.providerInput. LinearLayoutManagerWrapper now gets requireContext() and not the nullable context. That is fine inside onViewCreated, where the fragment is attached. On the MaLo side, SkipEvent now goes to openOwnPayment, and the continue event hides the keyboard through binding.nextButton.

Some things stay as they are. providerNavigator remains a safe cast, so if the host activity is not a ProviderView, the toolbar calls are skipped without a crash. The search-query debounce through the main-looper Handler is untouched. Back navigation still pops the activity's fragment back stack. OnProviderSelectedEvent still hides the list and writes the provider name. BackProviderEvent shows the list again. SkipProviderEvent switches to the clearing toolbar title.

A test should cover the event mapping in the fragment. A selected provider hides the list and fills the input with the given name. Back makes the list visible. Reset closes the keyboard. Skip sets the clearing title with isCloseAction false. On creation, the normal previous-provider title is set. A test with a host that is not a ProviderView should confirm nothing throws. On the view-model side, initialize should take isClearingError and dalmeZoState straight from the typed arguments.